In the dashboard's paging logic, the local holding the number of stored news rows is called `size1`. It sits right next to `size`, the page size, and the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

When the network is available and news rows exist, the dashboard counts stored NewsVo rows through SugarRecord.count into `size1`. It then computes the number of stored pages by ceiling division with the page size `size`, and adds one to get `nextCall`, the next page to load. The comment gives 20 rows yielding page 3 and 25 yielding page 4, which probably assumes a page size of 10. Having both `size1` and `size` in the one expression is the trouble: a reader can easily swap them or assume `size1` is a second page size. So I am renaming it `storedRows`.

This is a local rename only. Its declaration and its one use in the ceiling expression change, and the arithmetic stays the same. I am not restructuring the expression or renaming `size` as well, so the change stays minimal. Nothing outside this block refers to the local. Existing behaviour should hold: 20 stored rows still produce page 3 and 25 produce page 4.